The rule callbacks (RuleLoader, RuleUpdateCallback, RuleEventsCallback) do not build: they extend RequestCallback3, which is an interface. RuleLoader also relies on an unqualified toRuleInfoTable helper to turn a rule into its database row. The rule loader must compile again and keep writing fetched rules to the local database.

RuleLoader is declared as extending RequestCallback3 and implementing BaseCallback. RequestCallback3 is an interface over RequestCallback4, so the class should implement it, not extend it. The same holds for RuleUpdateCallback and RuleEventsCallback. In two places RuleLoader passes toRuleInfoTable(userId, homeId, entity) to SceneDataBaseApi.updateRuleInfo. That call works if the helper comes from a superclass, and an interface cannot be one. I will make every rule callback implement RequestCallback3. The rule-to-row conversion becomes a static method on that interface, so all rule callbacks share one conversion instead of each keeping its own copy. The row holds userId, homeId, ruleId, name and the rule's JSON text.

Static interface methods are not inherited by implementing classes. So RuleLoader must call the method qualified as RequestCallback3.buildUpdatedRule; a bare name will not resolve. The conversion dereferences the entity. In the second call site a guard returns before the write, and I should check whether the first site can ever reach the write with a null entity. A test should pin down that after a load, the stored row carries the right user, home and rule id, and that its rule text equals the entity's JSON.